On newer Android versions, where a PendingIntent must declare whether it is mutable, the update service crashes when it builds its notifications. This affects the download-progress notification that opens MainActivity and the download-complete notification that opens the APK installer. Both should be created without crashing so the update flow keeps working on current devices.

The service creates two PendingIntents with PendingIntent.getActivity and passes 0 as the flags. One opens MainActivity from the progress notification. The other wraps an ACTION_VIEW intent with the downloaded file's Uri and the package-archive MIME type for the "download succeeded" notification. Apps targeting Android 12 and later must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and a 0 flag makes getActivity throw. So the flag needs to be stated at both call sites.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Neither intent needs the notification system or another app to fill in extras when it fires, since each is fully built before wrapping. Immutable is also what the platform recommends by default. I won't add FLAG_UPDATE_CURRENT, because both use request code 0 and their intents target different components, so they don't collide. The constant only exists from API 23, so I still need to check the minSdk or add a version guard. A test should create both notifications on an Android 12+ target and confirm that tapping each one still opens its activity or the installer.